When someone reports a member from a group chat, the report dialog takes a short description. Today a description that is too short, such as a single word like "spam", is probably either accepted or silently thrown away as the dialog closes, and the reporter loses what they typed. When the description is too short, the dialog should stay open and the field should show the error "short description". Once the description is long enough, submitting should close the dialog and save the report under the group's reports. This keeps reports useful to moderators without frustrating the reporter.

In the group chat room, tapping a member's profile icon on one of their messages opens a sheet. Its rl_remove entry opens an androidx AlertDialog with an EditText for the reason. Validation on that text is useless if it runs inside a listener passed to setPositiveButton, because an AlertDialog dismisses itself after that listener returns. Whatever error the handler sets, the dialog is gone and the text is lost. I probably need to check the real handler to see what it does with short input now.

My plan is to install a click listener on getButton(BUTTON_POSITIVE) after the dialog is shown, which replaces the default dismissing behaviour. That listener reads the text. If the text is too short, it calls setError("short description") on the EditText and leaves the dialog up. Otherwise it writes the report and calls dismiss() itself. A toast plus re-opening the dialog would also work, but it throws away the typed text and the inline error, so I prefer keeping the dialog alive. I need to decide whether to trim the text before measuring it. I'll keep the existing minimum length rather than invent a new one. The test only says that "spam" fails and "sells stolen copper" passes.

The test has to reach this dialog the way a user does. It adds Ben as a joined subscriber, opens ScrapTraders1700, joins the group, and posts a message from Ben. Then it taps the profile icon on the row holding that text and taps rl_remove. The dialog's EditText probably has no id I can rely on, so a small recursive helper walks the decor view to find the first EditText.

The test should pin down three things. After a short description is submitted and the main looper has idled, the dialog is still showing and getError() reads exactly "short description". After a valid description is submitted, the dialog is no longer showing. A report appears at root/groups/ScrapTraders1700/reports/12; that key probably combines the reporter's and the reported member's ids, and I should confirm that in the write path. The test must wait for that read rather than assert it immediately, since the backend write is asynchronous.